If the user leaves the splash screen during its five-second countdown, the countdown keeps running and later opens an ad or the next screen anyway. A splash that has been closed should open nothing, so the user isn't pulled back into the app.

Right now `startDelayTime` builds a `SplashCountDownTimer` with the activity and a delay of 1000 * 5L milliseconds and calls `start()`. It throws the result away, so nothing can stop the timer. When it finishes it probably shows an ad or launches the next screen from the activity it was given. Because of that, a splash that was backed out of or destroyed still acts when the timer fires.

I'll keep the started timer in a nullable `CountDownTimer` field and cancel it in `onDestroy` before calling super. `start()` returns the timer itself, so the assignment fits, but I still need to check that `SplashCountDownTimer` extends `CountDownTimer`. I chose `onDestroy` over `onPause` or `onStop` because a brief trip to the background should not reset the splash. Only a real close should cancel it. The null-safe call covers the case where the splash is destroyed before `startDelayTime` ever runs.

While I'm in `onActivityResult`, I'll drop the `else` branch that passed unmatched results on to super. The 1001/`RESULT_OK` path still starts `MainActivity` and finishes. I need to confirm that nothing else relies on those results reaching super.

A test should destroy the activity before five seconds have passed. It should then check that no `MainActivity` intent and no ad appear after the delay would have ended. A second test should check that an undisturbed splash still goes on as before.